The pin hover listener still reads the node model's old geometry names (left/right upper and lower counts, header height). The model and the pin panel now talk in terms of agent and cell pins on the in and out sides and an agent section height. The listener should follow that vocabulary so it keeps compiling and keeps matching the drawn pins.

Right now PinHoverListener2 works out pinCount for the hovered side as the sum of the lower and upper counts. It marks yTest as the last upper pin, the upper count minus one. It then walks pins in 10 px bands, jumping j to headerHeight after the last upper pin. PinPanel3 now draws upper pins from inAgents/outAgents and lower pins from inCells/outCells, offset by agentHeight. If the listener kept the old fields, its hit bands would stop lining up with the drawn pins, and the model probably no longer has those fields at all.

The fix is a straight mapping: left upper becomes inAgents, left lower becomes inCells, right upper and right lower become outAgents and outCells, and headerHeight becomes agentHeight. The band logic, the open-ended boundaries and the -1 "no pin" result stay as they are. I'm keeping the odd "+ 5 - 5" expression unchanged, because cleaning it up is a separate matter. A test should check that the hover index for y values at the drawn pin positions (upper pins at 5 + i*10, lower pins at agentHeight + 5 + i*10) matches the pin index. It should also check that a node with zero agents on a side still works.